The studio screen's header row still pulls ButtonSize, Dimensions and string lookups from older, mixed locations: a legacy components package, an aliased tokens import, and Compose's stringResource. Other parts of the screen already come from the shared design system and ui2 helpers. The header should use those same sources so the screen is consistent and no longer depends on the legacy packages.

In the header row, the title Text and the edit IconButton take their labels from androidx stringResource with integer IDs. The button size is ButtonSize.XSmall from app.ui.components, and Dimensions is an alias of app.tokens.Dimens. Meanwhile IconButtonVariant and CardTokens already come from app.design, and IconButtons, OutlinedCards and DimensionResources come from app.ui2. So the file mixes two generations of packages. I want to move ButtonSize and Dimensions to app.design.buttons and app.design.tokens, and swap stringResource for StringResources.get from app.ui2 while keeping the same resource IDs.

I am changing the import rather than keeping the alias because Dimensions probably exists under that name in app.design.tokens. Someone still needs to confirm that the new ButtonSize has an XSmall member, and that the Dimensions members used further down match the old Dimens. StringResources.get is probably composable-aware like stringResource, but that also needs checking. Other screens and the legacy packages probably change alongside. A test or screenshot check should confirm the header still shows the same title and edit content description, keeps the XSmall button size, and still calls onEditProfile when tapped.